Opening the app at the flash-deal deep link (brand-a://brand-a-app.example/flashDeal?collectionId=flash) should show a "Flash Deals" screen that lists only discounted products, with the biggest discount first. Products with no discount, such as the Straw Wide Brim Hat Dress, must not appear.

The NewInJobTest class already drives screens through AppHarness: it starts the app on a deep link and checks the texts that land on screen, including price strings such as "$34.99". The flash-deal route probably has no working handler yet, or one that shows every product in the collection. What's needed is a screen titled "Flash Deals" that lists only the products carrying a discount, sorted by discount with the largest first. In the sample data the Basic Crew Neck Tee, at 38% off, should lead the list. I'd rather put the filtering and sorting in the job or screen logic, where the other screens do their work, than pre-filter the fixture data. That way the feed stays the single source of products. How a product with zero discount is represented still needs a look.

The routing for the flashDeal path and the screen that renders it also need checking. The new test should pin three things: the "Flash Deals" title shows, the crew neck tee appears, and the undiscounted Straw Wide Brim Hat Dress is absent. The biggest-first order is expected, but this test does not assert it.